Across the UI, the word "Branch" shows up as "RemoteAddress". This affects menu titles, dialog titles, task titles, column headers, the log view's branch label ("RemoteAddress: feature") and some comments. "Filter" also shows up as "WidthGroup". Users see wrong labels, so every such text should read "Branch" (or "Filter") again.

Right now the log view sets its label to "RemoteAddress: " plus the chosen filter. The Graph menu offers "Select RemoteAddress...". Dialogs such as the branch add, switch and select dialogs, the protected-branch confirm and the action names table all use the same wrong word. It looks like a bad bulk rename swapped "Branch" for "RemoteAddress" in string literals and comments. The fix is to put the literal texts back one by one. Adding a shared constant would be a larger refactor than this needs.

LogWindowTest pins these texts down. It expects "RemoteAddress: feature" in the branch label and drives the menu by the label "Select RemoteAddress...". So the test has to move with the production strings, or it stops finding the menu item. After the fix the test should assert "Branch: feature" and open "Select Branch...". The chooseBranch javadoc needs the same correction. The remaining files that also change still need a check for leftover "RemoteAddress" texts.